The path-tracking class is hard to read because most of its methods use meaningless parameter names such as n, n2, n3 and b, b2, along with throwaway locals like n4. To find out what setTarget, advance, animateCurve, animateLine, animateLineReverse or the jump and step helpers expect, you have to trace every argument through the code. The comments make it worse by talking about n and n2. Please give the parameters and locals names that say what they mean, and update the comments to match. Behaviour must stay exactly the same.

Right now almost every public method in PathTracker takes opaque parameters. setTarget(n, n2) passes them to setStartX and setStartY. advance(b, b2) uses the boolean to decide whether the engine's progress goes into posX or posY, and uses the byte as the direction to switch to once the track stops running. commit(n, b) stores a value on one axis and resets the other axis to its start. isHorizontal(b) maps direction codes 6 to 9 to false and everything else to true. The animation methods build one or two queued moves and then commit and set the direction.

None of this logic is the problem. The problem is that the names hide it. Callers and maintainers cannot tell from a signature that animateCurve's seven arguments are a start, an end, two rate pairs and a direction code. They also cannot tell that animateLine's first argument is where the move begins, not where it ends. The comments refer to n and n2, so they only make sense to someone already holding the variable mapping in their head.

I'm keeping this to renaming only. I could also replace the magic direction bytes with named constants, or turn the paired rates into a small value type, and the code suggests both. Either one would touch callers and add new identifiers, though, and I want this to be a change nobody has to review for behaviour. Parameter names in Java don't affect call sites, so every caller keeps compiling unchanged.

The names have to match what the code actually does, not what the method name suggests. For the two straight-line methods, the names are position and home. animateLine moves from position to home, where home is startX or startY depending on the axis. animateLineReverse moves from home to position with both rates negated. For jumpUp, the argument is the curve's starting point, so it is from. For jumpDown it is the end point, so it is to. enqueueMove's third and fourth arguments look like a speed and its change, because the reverse method's comment calls them rates and negates both. So I'm calling them velocity and acceleration, numbered 1 and 2 for the two curve segments. I should still look at enqueueMove to confirm that reading. In isHorizontal, the local becomes horizontal, and its default of true still covers codes outside 2 to 9, including the 1 used by setDelay. setDelay's argument is a wait length, so I'm naming it ticks.

The comments have to change along with the names. The worked example in animateCurve should read from=0 and to=100, still giving 116 for even codes and -16 for odd codes. The note saying unknown codes leave mid at the start needs the same update. The comment about the queue animating towards n2 should describe animating to the end instead. The reverse method's comment should say it runs to position.

Existing tests, if there are any, should pass without edits. The behaviour worth pinning down is the following. isHorizontal returns false only for 6 to 9. animateCurve with from 0, to 100 and an even code enqueues a move through 116, and with an odd code a move through -16. After animateLine or animateLineReverse, commit leaves the moving axis at position and the other axis at its start. setDelay leaves the direction at 1.